The activity ends up with two onActivityResult handlers, so it does not build, and the picture chosen from the account header's image chooser has to reach its registered callback. I want one result handler that keeps the existing behaviour and also delivers that picture.

RootMainActivity already has a result handler around line 286. It uses requestCode, resultCode and data, pops the back stack and navigates to STATUSMANAGER in one branch. Further down, next to setEchoCallback, a second @Override of onActivityResult(int, int, Intent) was added. It calls super and forwards request codes 294 and 291 with RESULT_OK to echoCallback.submit. A class cannot declare the same method twice, so the two have to become one. Keeping only the second would drop the existing navigation, so I move its check to the end of the existing handler and delete the duplicate. I also move its doc sentence into a comment there.

The removed copy called super.onActivityResult. I still need to check that the existing handler does this too, so fragments keep getting their results. I also need to check that 294 and 291 never hit the STATUSMANAGER branch, since after the merge both could run for one result. A test should show that a RESULT_OK result with 294 or 291 reaches a registered ImageChooserController. It should also show that a cancelled result or another code does not, and that a null echoCallback does not crash.